The colour view model no longer builds against the shared colour, preferences and search-result code, which now use different names. It also cannot be used cleanly from Java, because its state and its singleton accessor are hidden behind Kotlin getters and companion access. Two startup behaviours are missing: the app never records how many times it has been launched, and the first screen never shows its loading dots. The view model should compile against the current helpers, expose its state naturally to Java callers, count launches and signal loading at startup.

Right now the view model calls helpers by names the surrounding code no longer offers. It builds synthetic colours with ColorFactory.fromRgb and fromHsl. It loads ICC profiles through static ColorUtils.loadAssetProfile and loadFileProfile, and reads history and tags with getSearchHistory and getTags. It builds a SearchResult with error messages named emptyQuery, noResult, invalidHsl, invalidRgb and invalidCmyk, and it caches the last search on SearchResult.key. ColorFactory now exposes getCustomColorByHex, which creates a ColorItem from RGB and registers it in colorsByHex, plus an HSL-based builder. The preferences class offers readSearchHistoryOrNull, which returns null when no history is stored, and the view model already branches on that null. So the bulk of the work is mapping each old call to its current counterpart without changing behaviour. The message fields become emptyParamError, emptyResult, hslParamError, rgbParamError and cmykParamError. The ICC calls go through ColorUtils.instance.initTransformFromAssets and initTransformFromDevice. The cache field is note.

The Gson part is similar. TypeToken.a(...).b and the TypeToken constructor are unclear, so I'll use the public TypeToken.getParameterized(List::class.java, ColorItem::class.java).type and then TypeToken.get(type) for the M5 parse call. isReady.g(true) is likewise unclear. Since that point is reached inside the loading coroutine, I'll use postValue, which works from any thread. The HSL search branch has to call the HSL-taking factory method, not the hex one. The other file computes hslToRgb from its three inputs, so the h, slv, l order should hold, but the call site needs one more check.

For Java interop I could add getters or a wrapper object. Marking the plain state fields with @JvmField is simpler, and it keeps Java call sites as direct field access. That covers application, hasNamedColors, pendingCount, pendingColors, tags, favorites, brandGroups, the two ShowItems, customizationItems, filterSettings, zoomLevel and iccProfile. In the companion I'll add @JvmField to instance and emptyCache and @JvmStatic to getInstance. application was private, so exposing it is deliberate. BrandGroup already exposes its fields with @JvmField, which fits this approach. I'm leaving ready, colorInput and the LiveData fields as ordinary properties.

filterSettings moves from the FilterSetting enum's first entry to a ColorEntry taken from ColorData.colorItems[0]. That cast fails if the list is empty or its first element is not a ColorEntry. It runs during construction, so any such failure appears as a crash in getInstance and needs checking against how colorItems is filled. Every reader of filterSettings also needs a look for the type change.

In init, after the history, show items and ICC setup, I'll store the result of a new launch-count increment on the repository in pendingCount. Then I'll set isLoading.value to true so the first screen shows its loading dots. That assignment uses value, not postValue, so it relies on the launch block running on the main dispatcher, which it probably does. I also need to confirm the repository method exists and returns the new count as an Int.

On the searchResult cache, the initial SearchResult is built with emptyParamError, and I need to look at whether note is that same message field. If it is, overwriting it with the query-and-brands key would hide the message for later readers. Tests should cover these points. A blank query returns -1 with emptyParamError. A hex with no catalogue match still yields a single synthetic exact result. Repeating getSearchResult with the same word and brands returns the cached object. Customization favorites come back through getCustomColorByHex and are reused from colorsByHex. Each construction increments the launch count exactly once and leaves isLoading true.